The `create` method on `VaultFactory` takes a boolean called `requireActiveUnlockRequested`. The name does not match what the flag does. Inside the factory it only lets vault creation go ahead without first checking that biometrics are enabled or that a system passcode is set. Anyone reading a call site, or the method itself, gets a wrong idea of the flag's purpose. I want the parameter and the comments that refer to it to describe the skip-the-checks behaviour plainly. Behaviour must stay exactly as it is now. This is a readability fix only.

`create` takes `requireActiveUnlockRequested` and checks it in three places. For "Biometrics" it is OR'd with `isBiometricsEnabled`. For "SystemPasscode" it is OR'd with `isSystemPasscodeSet`. For "Both" it is OR'd with both of those checks. When it is true, the factory builds a vault without confirming that the device has the matching security set up. It never touches unlock prompting, and it does not stop the API 30 rejection in the SystemPasscode branch. The existing comments say this directly: the flag "skips the check". So the name promises something about active unlock that the method body never does, and that mismatch is the whole problem.

I'm renaming it to `silent`. It is short, and it reads as "proceed without the readiness checks that would otherwise throw". I'm keeping it a positional boolean with the same meaning. Flipping its polarity, or splitting it into separate per-check flags, would mean reworking every condition. It would also mean touching callers, which is more than a naming fix should do. I'm rewording the two inline comments so they name `silent`. Their content stays the same, including the note that devices below API 30 are still rejected for SystemPasscode.

The recursive calls in the "Both" branch matter. When strong biometrics are missing, the code rewrites `config.deviceSecurityType` to "SystemPasscode". When API 30 is missing, it rewrites it to "Biometrics". Either way it then calls `VaultFactory.create` again with the same flag. Those calls have to pass the renamed parameter through, or they won't compile. More importantly, they must keep forwarding the same value, so a silent outer call stays silent in the single-type branch it lands in. The existing comment says the recursion goes one level deep and no further. That holds because the type is rewritten before the call, and a rename doesn't change it.

Java passes parameters by position, so external callers don't need to change for this to compile. I should still look at the call sites. A local variable or a comment there probably carries the old name and would be clearer if it matched. Any Javadoc or docs describing this parameter probably need the same update. I haven't confirmed either yet.

Tests should pin down that nothing about behaviour moved. With `silent` true and the security provider reporting no biometrics and no passcode: "Biometrics" and "Both" each return a vault instead of throwing. "SystemPasscode" also returns a vault when running on API 30 or higher. Below API 30 it still throws `SystemPasscodeNotSupportedException`. With `silent` false and nothing configured, each type throws its current exception. One more case: "Both" on a device without strong biometrics should recurse into SystemPasscode and still skip the passcode check when `silent` is true.